With two one-to-one chat screens stacked, the app loses track of which chat is open and for whom. After opening a chat from inside another chat and going back, the static "current chat peer" is empty or points at the wrong person. Blocking or unblocking can then target the wrong user. A helper-account chat shows the previous peer's language. Each chat screen also registers a message listener that is never removed, so old screens keep reacting to revocations. The open chat's peer, its language state and its listeners should always belong to the screen the user is looking at.

Today C2CChatActivity keeps the open chat's peer in a static otherUserId, which every instance shares. initData sets it from the "userId" extra, and onBackPressed sets it to null. OTHER_LANG is also static. It starts empty and is only written when the peer's language lookup in getMsgReceiveOpt succeeds. Helper accounts skip that lookup. In initData an anonymous V2TIMAdvancedMsgListener is passed to V2TIMManager's message manager, and nothing ever removes it.

Now stack two chats, A under B. Opening B overwrites otherUserId with B's peer. Pressing back in B sets it to null. When A comes to the front again, the static no longer describes A. The blockUser call in the imBottomDialog click listener reads the static, so from A it would send null or B's id. Anything else that calls getOtherUserId() gets the same wrong answer. That probably includes notification suppression for the open chat, which still needs a look. OTHER_LANG has a related problem. A helper chat never runs the lookup, so it shows whatever language the last peer had. Even for a normal peer, the value is stale until the callback arrives. The listener that is never removed keeps the activity alive after it is destroyed, and revocations keep being handled on screens that are gone.

The fix for the per-screen actions is to stop reading the static in them. The view model already carries otherUserId, so blockUser should take viewModel.otherUserId. That id belongs to this screen and cannot be overwritten by another one. The static still has a job: it tells outside code which chat is open. So I keep it, and in onResume I set it back to viewModel.otherUserId. Coming back from B then restores A as the open chat. I could instead save the previous value when B opens and restore it in B's onBackPressed. That breaks if B is closed some other way, and it turns into a stack I would have to manage by hand. onResume handles every way back to the front. I need to check that the view model's id is filled before the first onResume, since initData runs earlier. If it is filled later, onResume could write null. I want to confirm that in the view model.

For OTHER_LANG, I reset it to empty in initData, right where otherUserId is set. A new chat never inherits the last peer's language. Helper accounts stay empty, and a normal peer stays empty until its lookup comes back. The comments on the field, on otherUserId and on getMsgReceiveOpt describe the old carry-over, so they need rewriting. There is one edge left open. Going back from B to A does not restore A's language, because OTHER_LANG is not per instance. If that matters, the language probably belongs in the view model too. For now I am only removing the stale-value case on open.

For the listener, I keep it in a field named advancedMsgListener and remove it in onDestroy, before super.onDestroy(), guarded against null. That keeps the registration and removal symmetric and releases the activity reference.

Tests should cover the stacked case. Open A, open B, press back, and check that getOtherUserId() returns A's peer again and that block or unblock from A targets A's id. Opening a helper chat after a normal chat should leave OTHER_LANG empty. After an activity is destroyed, a revoke event should not reach it.